Subclasses of the image activity often get back only a content Uri, for example from the gallery or a document picker, and have no simple shared way to turn that Uri into a Bitmap. Each one ends up writing its own stream-reading code. A reusable helper is wanted that returns null when the image cannot be read.

The activity already has static helpers such as bitmapToFile, which forwards to AfImageFragment, and abstract getImageBitmap callbacks, one taking a Bitmap and one taking a Uri, a path and a Bitmap. Going the other way, from a Uri to a Bitmap, has no helper, so callers probably repeat resolver and stream code. I'll add a static method that takes a Context and a Uri. It opens the Uri through the ContentResolver, decodes it with BitmapFactory.decodeStream, and closes the stream with try-with-resources. It needs a Context parameter because it is static, which makes it usable from fragments and from other classes too.

For failures I return null and do not throw. openInputStream can throw IOException, including FileNotFoundException, or SecurityException when the permission is gone. A file that is not an image already makes decodeStream return null. Tests should cover a valid image Uri, a missing Uri, and a Uri without permission. It still needs a look whether AfImageFragment should get the same helper, for symmetry with bitmapToFile.